Players who are holding the mystic shield up never show the shield stance on the client. The animation is always cleared, whatever they are doing. Shielding players should visibly take the shield stance, and drop it when they lower the shield, so others can tell who is defending.

Today the per-tick animation update in StrangePlayerAnimations walks every player in the client level and calls setShielding(player, false). The stance can never be applied, so the state is thrown away on every tick. The fix is to ask the combat side whether each player is actually shielding, through MysticCombatService.isShielding(player), and pass that through. I am not adding a separate event that switches the stance on and off. The loop already runs for every player each tick, so reading the state there keeps the layer in sync and clears it once shielding stops. Whether isShielding gives the right answer for remote players on the client still needs a look, and it may need the shielding state synced to the client.

The test in MysticDefenceAndPortalTest grants the strange power and puts the shield down. It then checks that the status output lists the strangearts:mystic_stance layer as a ModifierLayer holding shield_stance. After the shield goes up, it checks that no client layers appear at all. Covering both directions rules out a stance that sticks once applied.